In the last-three-bus list, a bus whose state message is empty or missing crashes the adapter while it builds the row, and this happens outside any error handling. Such rows should show empty state text with the distance still showing.

In LastThreeBusAdapter, the branch for a running bus builds a SpannableString straight from stateStr. It then sets a 32sp span from 0 to length−1 and a 14sp span over the last character. The existing comment already admits the problem. A null stateStr makes the constructor throw, and an empty one gives a negative span end. Nothing catches either case, so one bad flight record takes down the whole list.

I'll treat null as an empty string and put both setSpan calls behind a length check. The row then just shows blank text with no size spans. The visibility settings and the text colour stay as they are. I'm not making the caller filter these rows out, because the distance text ("2站") is still worth showing. In the adapter test I'll add two flights with "2站" as distance: one with an empty msg and one with a null msg. Both should render state "" and distance "2站" without throwing.